The ButtonRecyclerBindingImpl constructor does not compile because it runs a statement before calling super(...), which Java requires to come first. The binding must build again while resolving the same views from the same slots, so the screen keeps working.

Right now the public constructor stores the result of androidx.databinding.g_2.g(v, 3, viewIdMap) in a local array. It then calls super with views[2] cast to Button and views[1] cast to RecyclerView. Declaring that local before the superclass call breaks the rule that an explicit constructor call must be the first statement, so the class fails to compile. I could put the g_2.g call straight into each super argument, but that runs the view lookup twice and could hand the parent views from two separate arrays. Instead I keep the public constructor and have it delegate with this(...). It passes the lookup result to a private constructor that takes the view and the array. The lookup then runs once as an argument expression, and the private constructor can call super first with the same casts and slot order as today.

The other binding classes show the same pattern and get the same treatment. Where they also declare unused typed locals before super, those locals move after the call. A test should confirm that the class compiles. It should also construct the binding from an inflated layout and check that the button field comes from slot 2 and the recycler field from slot 1.